Several error-message builders in GAnswer cast a value to String just to concatenate it into a "No point labeled ... found in ..." message. We also have other needless locals and casts across the dialogs. This is compiler and IDE warning noise that hides real issues. We want these cleaned up with no change to behaviour or message text.

In GAnswer, three checking methods call solid.checkPath(str, new GPoint3DList()). When the Object it returns is a String, they build a "No point labeled ... found in ..." message ending with solidName or solidLabel. Each one casts result to String inside the concatenation. The instanceof test just before it already guarantees the type. String concatenation calls toString on any Object, and on a String that returns the same characters. So the cast adds nothing and only draws redundant-cast warnings.

I'll drop the casts and leave the instanceof checks, the later casts to GPoint3DList, and the wording as they are. The same kind of cleanup goes into the other classes with similar warnings: the concatenation casts in GLayAngleDialog, and the unused dlg locals and single-use errm locals around GAlertDialog in GCalculator and GCommentsDialog. The dialogs still get constructed, so their side effects stay. A test should confirm that an unknown label still produces exactly the same message text in all three methods.